In the BimModelObject deserialization path, the loaded native reference lives in a local named `nor`, which reads like a logical operator and says nothing about what it holds. Rename it so the code is clearer, consistent with similar readExternal code elsewhere, and easier to maintain.

The method loads a native reference through PersistHelper under the fixed class id "34c20004-4d3c-11d0-92d8-00805f7c28b0". It then calls release() and builds IGeoDatasetProxy, IGeoDatasetSchemaEditProxy, ICadTransformationsProxy and IPersistStreamProxy from that reference, wrapping any Exception in an IOException. The only issue is that the local is called `nor`. The name is terse and easy to misread, and the comparable code in DEBDFeatureClass, which uses `no`, is getting the same cleanup. I'll use `nativeObjRef` in both places so they match.

This is a pure rename. The load call, the class id, the order of release() and the proxy assignments, and the exception handling all stay as they are. I'm keeping the fully qualified `com.esri.arcgis.interop.NativeObjRef` type as written and not adding imports, so nothing else in the class is touched. No new test is needed. The existing serialization round-trip checks, if there are any, should pass unchanged, and compiling proves the rename is complete.